When a cheque movement is deleted in the cheque registration screen, the extra confirmation for movements with a linked new-debt transaction, cash reversal or cash transfer depends on type names typed out by hand. If those names drift from the canonical movement types, the warning is silently skipped and linked records are removed without notice. The check should follow the official type definitions.

Today the delete handler in FrameCadastroCheque2 compares mc.getTipo() against the literals "NOVA_DIVIDA", "ESTORNO_CAIXA" and "TRANSFERENCIA" to decide which confirmation dialog to show before removing a movement and its linked transaction or transfer. These literals repeat values the MovimentoCheque class probably already exposes as constants. A typo here, or a later rename of a type in MovimentoCheque, would not be caught by the compiler; the matching branch would just never be taken and the user would lose the linked record with no prompt.

I will switch the three comparisons to MovimentoCheque.NOVA_DIVIDA, MovimentoCheque.ESTORNO_CAIXA and MovimentoCheque.TRANSFERENCIA, keeping the constant-first equals form so a null tipo still just falls through without a null-pointer error. I need to confirm those constants exist and hold exactly the strings used now, otherwise behaviour changes. The dialogs and the early return stay as they are. A test should check that each of the three types still triggers its confirmation and that declining aborts the deletion.